The studio client-signing code reads JSON fields through a free `string(json, "key")` helper. Other studio signing code is being renamed for clarity. This file should read fields in the same receiver style, with no change to how missing or malformed fields are handled.

Right now the receipt parser and `ownSignature` pull `signedAt`, `signerName` and `png` with `string(json, key)`. Each missing value is turned into a bare `IOException`, which `studioSigningError` shows as the offline message. The neighbouring signing flow and card code are getting clearer names: `errorRes` becomes `error`, the `error` flag becomes `retryOnly`, and `includeDate` becomes `withTime`. So I am moving field access to an extension call, `json.string("key")`. It reads left to right and matches how the rest of the studio code probably wants JSON accessed.

This should be a pure rename. The `?: throw IOException()` fallbacks stay, as do the `studioInstant` parsing, the Base64 decode and the `studioSignaturePng` check on the stored signature. I still need to confirm that a `string` extension on the JSON type exists or gets added elsewhere, and that the old free function is removed or left unused. A test should pin down that a missing `signerName` or `png`, or an unparsable `signedAt`, still raises `IOException`. It should also check that a stored signature failing the PNG check is still rejected.